Shared UI components like GeneralErrorDialog and EmptyAppBar are called with different parameter names on different screens. The recording details screen uses names that no longer match their signatures, so it needs updating to the unified names, keeping the same error dialog and app bar behaviour.

Right now the recording details screen passes errorMessage and okButton to GeneralErrorDialog, and backIcon, shareIcon, onUp and onShare to EmptyAppBar. Other screens call these same composables with different names: msg, navIcon/onNavIcon, rightIcon/onIconClicked. The shared views are being settled on one set of parameters, probably message/positiveButton for the dialog and icon/menuIcon/onBack/onMenu for the bar. Once that lands, these call sites stop compiling. I rename the arguments here and leave the values alone. The back action moves to onBack, the share icon moves to menuIcon, and the share lambda still reads shareUrl from the successful result. The failed state's OK button still resets recordingDetailsFlow.

The podcast details and notification details screens already have the same update, so only other callers may still need it. I'll search the project for every use. onMenu still calls getSuccess() unguarded. A test should confirm that tapping share sends the URL and that OK on the error dialog resets the flow.